The 绑定手机 item on the profile and settings screens always opens the bind flow, even when the account already has a phone (for example, one registered with a phone). A user cannot unbind that phone, and the screen does not learn that the phone is gone. A bound phone should be unbound through the same item: phone, SMS code, 提交. Afterwards the account should have no phone.

Separately, after the server refuses a password, the login buttons stay dead, so the right password cannot be tried.

The profile job test should also cover editing gender and logging in by 达人号.

In PeopleInfoActivity and SettingActivity, the phone item reads AppSettings.currentUser.phone into a local. It then ignores it and always puts "bindingphone" as the type extra for ForgetOrBindingActivity. A user who registered with a phone already has one bound, so the item offers only binding again and never unbinding. ForgetBindPhoneCallback's onSuccess then always hands back activity.phone as result_content. So even if an unbind ran on the server, the calling screen would store the phone it just gave up. The fix is to let that unused phone value decide: a nonzero phone sends "unbindingphone", a zero one sends "bindingphone". The callback checks the intent's type and, when unbinding, returns "0" so the caller records no phone. I still need to check that ForgetOrBindingActivity handles the "unbindingphone" type. I also need to check that whatever consumes result_content turns "0" back into a zero phone.

A separate item or menu for unbinding would also work, but it means new layout and a second flow with nearly the same steps. Reusing the existing screen with a type switch keeps the SMS-code step identical for both directions. It also fits the comment I am putting on bindPhone: it unbinds a bound phone.

This changes existing tests. oneOffTasksPayTheirBeansOnlyOnce registers with 13912345678, so that phone starts out bound. A single bindPhone now unbinds it, so each loop pass must call it twice, unbind then bind, for the bind task to be tried again. A new test, aBoundPhoneIsUnboundFromTheProfile, reads the darenhao before acting. After one bindPhone it looks the profile up by darenhao, not by phone, because the phone key is gone. It asserts there is no "phone" field.

The profile job test gains coverage I want pinned down. The 达人号 row on PeopleInfoActivity must match "达人号：" plus the same value in tv_zone_darennum on MainActivity. Choosing 女 under 性别 must reach the server as gender "f" and show 女 on the screen. Logging in with the darenhao and the password must succeed.

On login, setLoginButtonsClickable(false) blocks a second login while one is in flight, and only onResume turns the buttons back on. A refused password leaves us on LoginActivity without a pause and resume, so the buttons stay off. Calling setLoginButtonsClickable(true) in cancelLoading, next to dismissing the progress dialog, re-enables them when a login ends either way, and I am updating the comment to say so. The LoginActivity test should first show the server's message for secret2. After resetting the toast, it should show that secret1 starts MainActivity.